The instructor class list screen still uses the old names for its filter state. It reads the view model's status/sort filter map under its old member-style name and sets the filter bean's display label through the old field. The shared filter bean and the view models are being moved to one naming scheme that the workspace list already uses for its id and label, so this screen has to follow. Selecting filters, showing the current filter and sort labels, applying dialog results and two-pane selection should all work exactly as they do now.

Today this fragment reads `viewModel.mFilterList`, a LiveData of `HashMap<Int, Int>`. Slot 1 holds a registration status code, and a missing value falls back to 900, which stands for "all". Slot 2 holds a string resource id for the sort order, falling back to `R.string.res_startDateDesc`. The fragment uses this map in several places. It decides in two-pane mode whether an updated item drops out of the list, which happens when the status is 500 or when slot 1 is not 900 and differs from the item's status. It observes the map to swap the filter icon. It reassigns the map's own value to make observers rerun. It seeds the filter dialog and merges the dialog's result back. For the dialog it builds two `FilterBeanRight` objects and puts the human-readable label into their `text` field, in slots 2 and 3 of the bundle map.

The need comes from the shared types. `FilterBeanRight` is moving to a single label field called `name`. In the workspace list, the former `filterKey`/`filterLabel` pair becomes `id`/`name`. The view model exposes its filter map as `filters` and no longer uses the member-style `m` prefix. So every use of `text` in this fragment has to become `name`. That covers building the dialog beans, `sortResId` (which maps a localized label back to a resource id), and the `labelCodes` lookup that turns the chosen status label back into a code. Every use of `mFilterList` has to become `filters`.

I prefer a straight rename over keeping the old names as aliases or deprecated accessors. Aliases would leave two vocabularies for the same field. The `m` prefix on a public LiveData is exactly the kind of leak this cleanup exists to remove. A rename also keeps the logic byte-for-byte the same: the 900 and 500 checks, the start-date-descending fallback, the "all" label when a code has no entry in `labels`, and the trick of reassigning the same value to notify observers. I am deliberately not touching the string-comparison round trip in `sortResId`, even though it is fragile. That belongs in a separate change.

Some things still need checking. The dialog that receives the bundle for `MODULE_INSTRUCTOR` has to read `name` rather than `text`. Otherwise the dialog would show empty labels, or `labelCodes` would get null and quietly fall back to 900. Because `binding.viewModel = viewModel` is set, the layout XML may reference `mFilterList` in a binding expression, and that probably needs a look too. Any other screens or tests that touch `mFilterList` or `FilterBeanRight.text` need the same treatment, or the build breaks.

Tests should pin down the behaviour that stays the same. A label produced by `getString(R.string.res_AtoZ)` should come back as `R.string.res_AtoZ` through `sortResId`, and unknown text should fall back to start date descending. A status label chosen in the dialog should map to its code through `labelCodes`, with a missing entry giving 900. In two-pane mode, an item with status 500, or one whose status no longer matches a non-900 filter, should move the selection to the previous item, else the next one, else none. Finally, reassigning `filters` to its own value should still trigger the icon observer.